EXECUTE IMMEDIATE statements, along with several sibling statements, get their key parts only when something outside calls a setter after construction. If that call is forgotten, parsing dereferences a null expression. Each statement should fill itself from its own parse tree node when it parses, and should report failure when it has no node.

Right now TExecImmeStmt keeps dynamicStringExpr and exposes setDynamicStringExpr. doParseStatement calls super and then dynamicStringExpr.doParse without any check. That means the statement is only usable if whoever builds it remembers to call the setter first. The statement should not rely on a second channel like this. The grammar can hand it a node that carries the SQL-text expression, and the statement can read that node from rootNode at parse time. The same pattern is being applied to TCallStatement, TPrepareStmt, TIfStmt, TElsifStmt, TAssignStmt and TBasicStmt, so I am removing the setter here too. I am not keeping it as a fallback, because two ways to fill the field would make it unclear which one wins.

In doParseStatement I return -1 when rootNode is null, before calling super. After super, I cast rootNode to TExecImmeNode and take getDynamicStringExpr. The grammar actions that produce EXECUTE IMMEDIATE, and any callers of the old setter, still need a look so they build this node instead. A test should parse EXECUTE IMMEDIATE with a string literal and with a variable, and then check getDynamicStringExpr. It should also confirm that a statement with no node returns -1.